In the voice play screen, the column list does not paginate properly. When more pages are loaded, the list shows only the newest page and the earlier items vanish, which also skews the "can load more" check. Separately, the message-count response can arrive after the fragment has lost its context, and this can crash. Loading more should extend the list, and late responses should be ignored safely.

Right now `reqAlbumDetails(page)` assigns `columnBeans = achivementList.getColumnList()` on every response. `getItemCount` and `convert` read that field, so requesting page 2 swaps the whole list for page 2 alone. `couldReqMore` compares `getTotalCount()` with `columnBeans.size()`, so after a replace that size is only one page's worth, and the check is wrong too. My fix is to replace only when `page == 1`, which still covers a refresh, and to `addAll` for any later page. Then the size reflects everything loaded, and the total-count comparison works as intended. Because `page` is now read inside the anonymous callback, it has to be final. I'm assuming the list returned for page 1 is mutable so `addAll` works on it. It may be an immutable or shared list, and that still needs a look. I'm also assuming the list is never null.

The `setAPI_136` callback casts `context` to `BaseActivity` and posts to its UI thread. If the fragment detaches before the response comes back, `context` may be null. So I check it before posting and again inside the runnable, since detachment can happen between the two. A test should confirm that page 2 appends after page 1 and that `couldReqMore` then turns false once the total is reached.